The shared state for the room-registration wizard is named `NewBradaDorState`, and its events are `BradaDorEvent`. The name is unclear and does not say what the flow does. Every step screen, including the bedroom and living-room step, should refer to it by a name that describes room registration. Behaviour must not change.

`BedroomAndLivingRoomScreen` takes a `sharedState` parameter typed as `NewBradaDorState`, imported from `app.bradador`. The sibling step screens use the same type: room type, room name, media, geo and location information, price, building info, pool and parking, and rules. Some of them also match on `BradaDorEvent` subtypes such as `NavigateToNextStep`, `ShowError` and `Success`. The type is being renamed to `NewRoomRegistrationState` and the event type to `RoomRegistrationEvent`, so each consumer has to follow. In this file that means the import and the parameter type and nothing else. I see no event handling here that references `BradaDorEvent`, but I should confirm that before leaving the file.

I am keeping the `app.bradador` package, so only the imported simple names change. Moving the package would touch many more files for no gain in this step. Whatever calls `BedroomAndLivingRoomScreen`, probably the navigation graph, passes the shared state without naming its type, but I still need to check it. Any view models that reference the old names also need a look. Behaviour is untouched, so a clean compile is the main check. An existing navigation test through this step would confirm the shared state still reaches the screen.